The scroll listener clears the adapter's pending scroll targets, `scrollToEndIndex` and `scrollToStartIndex`, by setting them to a bare `-1`. That magic number hides what "no pending scroll" means and can drift from the sentinel RecyclerView itself uses. The "none" value should be expressed clearly and consistently across the code.

In `OutfitImageScrollListener`, when the scroll settles, the sign of `dYTotal` picks which target to record. A negative total sets `scrollToEndIndex` to `mostVisibleProductIndex`, and a positive one sets `scrollToStartIndex`. The other target is reset with a literal `-1`, and then `notifyItemChanged` rebinds the item. The `-1` only works because the adapter presumably reads it as "nothing pending". That contract lives only in the number, and any check written against `RecyclerView.NO_POSITION` matches only by coincidence.

I'm replacing the literal with `RecyclerView.NO_POSITION`. It already means "no position" in this API, it has the same value, and it needs no new constant of my own. Behaviour should not change. The adapter's initial values for these atomics and the comparisons that consume them probably also use `-1` and should switch to the same constant, so I still need to check that. A test should pin down that after each scroll direction the opposite index equals `NO_POSITION`.